On the family ranking tab, the header with my own place and score does not come out right. The speed figure is far too high compared with the list, which shows 90 jumps/min for the same person. My place line probably never fills in once the family group is known. The header should show my correct rank and per-minute speed, matching the list.

In speed mode, FamilyFragment reads jumps_speed from the user-rank response and multiplies it by 60. The old comment assumes the server sends a per-second value. The ranking list and CountryFragment show the same field unscaled as a per-minute figure. So a parent with 90 jumps/min would read as 5400 in the header. The value already arrives per minute, so I use it as it is and change the comment to say so. I don't scale the list side instead, because the list is already correct.

The other problem is timing. The list request waits until group_main_id is set, because it sends it as gid. The user-rank request probably depends on the same id, but nothing starts it from that point. So I call initUserRank right after initData in that same branch. I still need to check whether it runs anywhere else earlier, which would mean a wasted request or a second one. The test should wait for tv_mydescribe to fill in, then check the rank text ("排名第2名") and "成绩是90次/分钟" next to the list rows.